The video studio module keeps its own helpers for dp-to-pixel conversion, toasts and screen size under com.drarotro.videostudio.util. These duplicate shared utilities that exist elsewhere. Callers such as the music track manager should use the shared helpers, so the local copies can be dropped and the behaviour stays in one place.

MusicTrackManager imports DensityUtil and ToastUtils from com.drarotro.videostudio.util. It calls DensityUtil.dp2px(editor, 32f) to size a 32 dp span that it centres on the block's start x, the same way the recording block does. The shared DensityUtils in com.kwai.common.android and ToastUtils in com.drarotro.utils do the same jobs. Keeping two copies invites drift, so I am switching both imports and the one dp2px call. The signature matches, so blockWidth2 and the left-margin math stay the same. I'm assuming the shared dp2px rounds the way the old one did, and I still need to check that.

This migration reaches many files. EditSelectPhotoFragment, StickerSearchFragment, ChunkEditor, ExportVideoFragment, CameraScriptFragment and AudioRecordManager each need their imports swapped. Some have renamed calls: dip2px becomes dp2px, dpToPx moves to DensityUtils, and StringUtil2.roundTo becomes round. ScreenUtils moves to com.drarotro.utils too. A test should pin the music block's leftMargin at leftPadding minus half of 32 dp at a known density.